The touch signal collector still reads its boolean switches (signal buffering, reset-instead-of-recycle, logging) through the old configuration singleton. Neighbouring code has already moved its flag lookups to the shared flag registry instance. Please move the collector over too, so that all feature switches come from one place. Toggling a flag should affect the collector the same way it affects the other components, and the old lookup path should not have to stay alive only for this class.

TouchSignalCollector looks up its flags in four places, and each one goes through ConfigManager.instance.values. During setup, signalBufferKey decides whether a SignalBuffer is created. When a stack trace is captured, the same key decides whether the stack is copied into the buffer, and only if the buffer is non-null. When a previous event exists, recycleKey chooses between resetState() and lastEvent.recycle(). logKey sets loggingEnabled. Other parts of the project, such as SwitchProviderFactory, now read flags through FlagRegistry.INSTANCE.values. This class is the odd one out.

The smallest faithful move is to swap the receiver and keep everything else as it is. That covers the ConfigKey types, the key constants from ConfigKeys, the cast to Boolean and the booleanValue() unboxing. I thought about wrapping the lookup in a helper or caching the values in fields. Caching would change when a toggle takes effect, and a helper adds surface area this change does not need. The semantics also stay the same at the edges. A missing entry still unboxes null and throws. In setup that throw is swallowed by the catch of Throwable, so the buffer is simply not created. In the other three paths it propagates.

I still need to check two things. First, that FlagRegistry.INSTANCE.values accepts these ConfigKey keys. Second, that the registry is populated with these three keys before the collector is first used. A test should toggle each flag in the registry and pin down three behaviours: the buffer is created and receives the stack only when buffering is on, the reset path runs when the recycle flag is set, and the logger is set up only when logging is on.